In the opening-balance list dialog, reloading data touches Swing components from a background worker thread. The toolbar visibility, the table's editable flag and the load-failure error dialog are all updated off the event thread. This can cause flicker, inconsistent UI state or sporadic exceptions. The load should still happen in the background, but every UI update it triggers should happen on the Swing event thread. The read-only rule for closed ledger periods and the error reporting must keep working as before.

Right now `LoadDataWorker.doInBackground` does everything on the worker thread. It calls `start()`, sets the condition and runs `tableModel.initData()`, calls `table.setEditable(false)` when `PeriodUtils.getLastCloseGLPeriod()` is non-null, and calls `finish()`, which does `toolbar.setVisible(true)`. On failure it shows `FErrorPane.showErrorDialog` from the worker too. The comment on `finish` even admits it runs on the worker thread. That is the bug: Swing components are mutated outside the EDT.

I keep the data fetch and the period check in `doInBackground`. I capture their results in fields, a `readOnly` flag and the caught `error`, and apply them in `done()`, which SwingWorker runs on the EDT. There I set the table non-editable if needed, call `tableModel.fireTableDataChanged()` so the view picks up the rows loaded in the background, run `finish()`, and show the error dialog if one was recorded. `start()` moves into `query()`, which is presumably called on the EDT, before `execute()`. Invoking `SwingUtilities.invokeLater` piecemeal inside `doInBackground` would also work, but `done()` is the natural hook and keeps ordering clear.

One caveat remains: `initData` still probably mutates model state off the EDT, and concurrent `query()` calls can still overlap. A test should check that `finish` and `setEditable` run with `SwingUtilities.isEventDispatchThread()` true, that a closed period still makes the table read-only, and that a thrown exception still shows the error dialog and the toolbar.